Several list screens tie an observable list in their view model to a RecyclerView adapter by hand. Each screen keeps its own removal lambda and overrides onDestroy (or onDestroyView in a fragment) only to unregister it. This copy-pasted cleanup is easy to forget and easy to get wrong. I want one shared way to register a list-changed callback that is removed automatically when the owning lifecycle ends.

Today ExamChildBrandListActivity does its wiring inside the companion's initRecyclerView. It builds a callback with ObservableListUtil.getListChangedCallback for the adapter, adds it to viewModel.childBrands, and stores a removal lambda in the private removeItemsCallback field. onDestroy then invokes and clears that lambda before calling super. The same three-step pattern and the same onDestroy override appear in TechnicistActivity, AgentActivity, ExamBrandListActivity, IntegralActivity and HospitalActivity. MessageListFragment does it too, but it cleans up in onDestroyView. None of these screens need the field or the override for anything else, so the cleanup belongs with the registration.

I'll add a helper on ObservableListUtil, addUntilDestroyed(owner, list, callback). It adds the callback and observes the LifecycleOwner, removing the callback on destroy. The fragment passes viewLifecycleOwner, which keeps its current view-scoped timing, and the activities pass themselves. I pick this over a shared base-class field because the screens extend different bases: BaseMvvmActivity, BaseMvvmRefreshActivity and a fragment.

The explicit type arguments on getListChangedCallback can then be dropped, since the target list fixes the type. That leaves IntegralActivity's IntegralBean import unused, so it goes. AgentActivity and HospitalActivity must still hand the inner adapter to the helper, not the animation wrapper.

One edge case: an owner that is already destroyed at registration time should probably remove the callback right away, or never add it. A test should confirm the callback is present while the owner is alive and gone after ON_DESTROY.